The subjects table ("assuntos") is read and cleared in several separate places. The repository has its own query and row mapping, the backup export repeats the query with a different mapping, and the restore deletes the table directly. Any schema change to subjects means editing each copy and keeping them in step. I want one shared owner for subject reads and deletes. The repository list, the backup export and the restore must keep behaving exactly as they do now.

Today `Repository.b()` builds its observable result from `AppDir.t` over the "assuntos" table. It passes a lambda that calls the private `readAssuntos`, which runs `SELECT * FROM assuntos ORDER BY nome`. `readAssuntos` looks up eight columns with `ColumnIndex.find` and builds an `AssuntoRow`, mapping null `descricao` and `proximaRevisao` to null. The backup side runs its own `SELECT * FROM assuntos ORDER BY id` and maps straight to `Subject`, converting `dataEstudo` through `LocalDate.ofEpochDay` and `estadoRevisao` through `ReviewStatus.valueOf`. `replaceAll` clears the table inside a loop over table names. That makes three independent copies of the subject table's SQL and shape.

My plan is to route all three through the shared `TaskDispatcher` entries instead of keeping inline code. The repository passes `TaskDispatcher(17)` where the lambda was, so `readAssuntos` goes away. The export uses `TaskDispatcher(15)` and converts each row with `nd1.map(0, it)`. The restore calls `TaskDispatcher(16)`. I would rather do this than keep the private reader and only share the SQL string, because the column handling is where the copies are most likely to drift.

Two details need care. First, the two readers order differently, by `nome` and by `id`. I still need to confirm that entries 17 and 15 keep those orders, since the UI and the export probably depend on them. Second, the delete order has to stay revisoes, then assuntos, then disciplinas, then projetos_estudo, so unrolling the loop must keep entry 16 between the revisoes and disciplinas deletes. Tests should check that the repository list is ordered by name and that nullable description and next-review values come through as null. They should also check that exported subjects are ordered by id and match the old `Subject` fields, and that a restore leaves no old subjects behind.